The Egret reader ignores the interface names the engine reports when it starts. It always sends settings to "setSettings" and the permit to "updatePermit", so an engine that registers other names never receives them. Leaving the reader also logs the reading time twice. Settings and permit updates should reach the interfaces the engine announced, and each pause should log the reading time once.

The reader already keeps settingInterfaceName and permitInterfaceName, which are probably filled when the engine fires runEventListener. The settings call and the permit call still pass fixed strings to gameEngine.callEgretInterface. That only works when the engine happens to use those exact names. The fix is to pass the stored fields. I will not add a mapping or a fallback to the old strings: the engine states its names, and echoing them back is the contract. XEgretActivity has the same flaw. Its setVipState checks permitInterfaceName for null but then sends to "updatePermit", so it changes in the same way. In this class I still need to look at whether both calls are reached before runEventListener has set the names, and what callEgretInterface does with a null name.

In onPause, when the reader is not already paused, it fires a LogAsyncTask with LOG_XBOOK_READ and then calls pauseNoView, which logs the time read as well. Dropping the direct log removes the double count, and a comment will say where the logging now happens. A test should open a book, fire runEventListener with names like "set" and "permit", then change settings and grant a permit. It should check that the engine receives calls on those names, and that backgrounding the reader produces one read-time log.